The alternate metadata callback is out of step with the rest of the radio code. It targets an older activity class, uses its own name for the listener method, and fills an image field the dialog no longer reads. Stream metadata for an item should open the shared track-info dialog the same way the other metadata callbacks do.

Right now `MetadataCallbackAlt` holds a `Radio93663` and implements `MetadataListener3` through `onStreamInfo`. The sibling callbacks are settling on `onMetadataReceived`, so this class probably no longer satisfies the interface. It resets state through static `Radio93663.access$4200`, `access$4600` and `access$5000` helpers, whose names say nothing about what they touch. It also stores `item.getArt()` in `trackInfoArt`, while some other paths fill `trackInfoDescription` from `item.getImage()`. I will point it at `Radio93681` and rename the method to `onMetadataReceived`. I will replace the helpers with direct writes that match the siblings: `pendingItem = null` after dismissing dialog 3, then `trackInfoScrollY = 0` and `infoLoader = null` around setting `showingTrackInfo`. Setting fields directly keeps each reset readable, so there is no need for another layer of wrappers. I still need to check that `Radio93681` exposes these fields to this package.

The order stays as it is. `showingTrackInfo` is set before `showDialog(2)`, and the loader is cleared before the dialog shows. The null or `StreamInfo.empty()` identity check is unchanged. A test should feed both a null result and a populated one. In each case it should confirm that dialog 3 is removed and that `pendingItem` and `infoLoader` end up null. It should also confirm that the scroll is 0, the description equals `item.getImage()`, `showingTrackInfo` is true, and dialog 2 is requested.